When ScreenHelper compares two sets of display metrics, it decides whether to compare only the longer side of each set through a separate DisplayMode dependency. That decision should follow whether the device is a tablet, so the result is the same whichever axis a tablet reports as height. It should also remove ScreenHelper's reliance on that external module.

Right now ScreenHelper reads dm and dmWith. When DisplayMode.useLongerSide() returns true, it sets heightPixels and heightPixelWith to the larger of width and height for each set. This is what the comment describes: in that mode the result does not depend on which axis is called height. The switch lives in the display package, which is a separate place from the device checks the app already has. The situation where the long-side comparison matters is probably a tablet. A tablet can be held in either orientation, so the axis it reports as height can differ. DeviceUtils2.isTab already answers that question. I think using it directly is cleaner than keeping a separate mode flag that only exists to carry the same information.

Once the condition changes, the DisplayMode import is no longer used and goes away. I still need to check whether anything else references DisplayMode. If nothing does, the module can go too. I also need to confirm that isTab is a property, not a function, and that its value is stable early in startup, before this code runs. On a phone the branch is skipped and heightPixels stays at dm.heightPixels. A test should pin down both cases. On a tablet, landscape and portrait metrics should give the same result. On a non-tablet, the raw heights should be compared.